Several tests in the suite (profile, groups and probably others) copy the same fragile setup. It reaches into the backend's private route table, rewraps a list endpoint so its answer waits for a latch, and handles the timeout by hand. Tests should be able to hold back one endpoint's answer until they release it, with a single readable call.

In this profile test, the reverse-book search needs the first getTeachingTeamInfos answer to arrive only after "Zed" is typed. Right now the test makes its own CountDownLatch. It pulls the existing handler out of server.backend's "routes" map through ReflectionHelpers. It then re-routes the path to a lambda that awaits the latch for up to 5 seconds and otherwise returns null. GroupsTest repeats the same four lines for findAllGroups, and other tests probably do too.

The TestBackend rule already wraps the backend and has helpers like await, so a hold(path) method that returns the latch belongs there. That keeps the reflection in one place. I keep the behaviour the same: the 5-second cap, delegating to the original handler, and null on timeout. The call site shrinks to one line, and typed.countDown() stays where it is. The test should still confirm that the list only answers after the search text is in.